Two dispatch entries in Information$frame reject calls they should accept. The one-argument procedure on selector 11 refuses anything that is not an Information. The four-argument procedure on selector 12 only takes (Information, Component, String, String). It should take (Component, String, String, Object[]) instead. Callers using the intended signatures currently get an argument-mismatch failure.

Today match1 lets selectors 1 and 10 through with any argument. Selector 11 has its own branch that stores the argument only when it is an Information, and otherwise returns -786431, the first-argument failure code. match4 for selector 12 checks four types in a row: Information, then Component, then String, then String. That matches an older signature where the receiver came first. The procedures now take an arbitrary value for 11, and for 12 a component, two strings and a trailing array of objects. So the checks reject the very calls they should let through. For selector 11 the simplest fix is to drop its separate branch and fall through with 1 and 10, which removes its Information check. For selector 12 I change the nested instanceof checks to Component, String, String and Object[], and keep the nesting so each mismatch still reports its own position.

The bodies that read value1 through value4 for selector 12, and value1 for selector 11, probably cast to the old types. Those bodies and their callers still need a look. A test should check a few things. Selector 11 with a non-Information value returns 0 and sets value1 and pc 1. Selector 12 with the new argument types returns 0 with pc 4. The old (Information, Component, String, String) shape now fails on the first argument. A bad fourth argument returns -786428, the code the comment gives for the fourth position.